ImgUrlToBitmap.UrlToBitMap starts a background download and returns immediately. Callers get the bitmap from an earlier call, or null on the first call, not the image for the URL they passed. The method should return the bitmap for the requested URL, or null if loading fails. The connection and stream should be released even when an error occurs.

Right now UrlToBitMap spawns a thread that opens an HttpURLConnection, decodes the stream into the static field bitmap, and closes the stream. The method then returns that static field right after start(). The worker has almost certainly not finished by then, so the return value is whatever an earlier call left behind, or null. Concurrent calls also race on the shared static. When decoding throws, the stream is never closed, and the connection is never disconnected on any path.

I'll keep the worker thread, probably because callers may be on the main thread where network access is disallowed, and have the caller wait on it with join(). The thread writes its result into a local one-element array rather than the static. Each call then gets its own result and the join gives visibility. I still assign the static bitmap too, since other code may read it; that needs a look. If join is interrupted, I restore the interrupt flag and return whatever the array holds, which may be null. Stream closing and disconnect move into a finally block, with IOException on close ignored. If the URL is malformed, url1 stays null, the resulting exception is caught, and the method returns null. A test should check that a valid URL returns a non-null bitmap on the first call, and that a bad or unreachable URL returns null rather than a stale image.